In the feature loader, `getItem` and `getProItem` take a parameter just called `i`, which does not say what it means. It should read clearly as a list position, the same way the related adapter, activity and model callbacks are being named, without changing any behaviour.

Right now `getItem` ignores its argument and returns null. `getProItem` gets the list from `getGalleryItems()`. It returns null when that list is null or when its size is less than or equal to the index, and otherwise returns the element at that index. The argument is a position in the gallery list, but the name `i` hides that. Renaming it to `position` makes the bounds check `galleryItems.size() <= position` read as what it is. A comment could explain it instead, but renaming is simpler and follows the Android convention for these callbacks.

This is a rename inside the method headers and bodies only. Signatures, overrides and callers stay the same, because Java does not bind parameter names at call sites. The related callbacks elsewhere get the same treatment with `position`, `viewType`, `flags`, `size`, `featureId` and `id`. A test only needs to confirm nothing changed: null for a null list, null at an index equal to the size, and the right item at a valid index.